The tests keep repeating the same awkward idiom for waiting on the next started activity: a one-element Intent array filled inside a waitFor lambda. They also repeat similar boilerplate for waiting on an info dialog's text. It is noisy and easy to get wrong. Tests should read plainly instead.

In JobsTest, the helper that opens a demand's detail declares an Intent[] of size one. It calls waitFor with a lambda that assigns nextStarted() into next[0] and checks it for null, then reads next[0] afterwards. It does this twice, once for the main screen and once for the detail. The same pattern turns up in StartUpTest, AuthTest and PointsTest. The array exists only because a lambda cannot assign a local variable. The intent is really "wait until something is started, then give it to me".

I'll add a shared helper, waitForStarted(description), that returns the started Intent. It probably belongs in the common test support base, next to waitFor and nextStarted. It keeps the same description text for the failure message. The call sites then become a single expression, and the detail case keeps its class-name assertion on a named local. At the same time, the other files get waitForMessage for info-dialog text and small helpers like idle(). Behaviour must not change: the tests should still fail with the same description when nothing starts, and still pass otherwise.